The delivery home's nested sub-category row in MenuAdapter inflates R.layout.box_single_item, but the variable holding the result is typed as a binding class whose name does not match that layout. This is confusing and risks a type mismatch. Each layout's binding should carry the type that data binding derives from its file name, consistently across the adapters.

In MenuAdapter's non-list branch, the code inflates box_single_item through DataBindingUtil.inflate and assigns it to a BaseRecyclerBinding. Data binding names the generated class after the layout file, so box_single_item yields BoxSingleItemBinding. The declared type and the inflated layout disagree, which at best misleads readers and at worst breaks the build or fails at runtime with a ClassCastException. I could leave the name and just cast, but that only hides the mismatch. Typing the binding as BoxSingleItemBinding states what is actually inflated.

The binding goes into BaseItemViewHolder, so its field and constructor parameter need the same type. The same kind of mismatch shows up in OptionGroupAdapter, SearchBoxAdapter, OptionItemAdapter and AddToCartBottomSheet, and I fix those the same way. Any code that reads views through the binding probably still works, but the view IDs it uses still need a look. A test should inflate box_single_item through the adapter and confirm the view holder gets a BoxSingleItemBinding without a cast error.